The composable card screens (home card, rank card, song cards, library summary and others) all build their layout nodes by calling an opaque helper, k0.X_2.h, to turn a modifier into the node's content lambda. The name says nothing about what the call does, so anyone reading or changing these layouts has to guess. Every one of these call sites should instead go through a clearly named, shared layout entry point that states its purpose. Layout behaviour must stay exactly the same.

In this card content, each nested node (the outer fillMaxSize box, the overlay column, the row and the icon) follows the same pattern. It opens a group with composer.Z(-1323940314), reads the key hash and the local map, and calls k0.X_2.h on that node's modifier to get a blocks.ComposableLambda for its content. The validApplier check, computed once from composer.a instanceof G.d_2, gates each node. If it is false, runtime.ComposerSupport.invalidApplier() runs and throw null follows. The only problem is that k0.X_2.h is unreadable. The surrounding code makes clear that it materializes a modifier into the content lambda, but the name hides that.

I plan to route every call through layout.ComposeLayout.materializerOf, which sits beside layout.ComposeHelpers. I will not rename the k0 class in place or add a local wrapper per file. Other card classes such as RankCardContent, SongRowCard, SongCard and LibrarySummaryItem use the same call, so one shared, named entry point keeps them all consistent. This file uses the fully qualified name inline, as it already does for k0.X_2, so no import needs to change here. In the files that import X_2, the import switches to ComposeLayout.

The argument passed and the returned ComposableLambda type stay the same. The validApplier logic and the group keys are untouched, and materializerOf needs to keep returning the same lambda that h produced. A test should render each card and check that the node tree and modifiers are unchanged. I still need to search for any remaining k0.X_2.h callers in the files I haven't converted yet.